The Dagger factory that supplies the ApiClient depends on a provider of an opaque type, `c_2`, imported from package `e`. This type is really the OkHttp HTTP cache. The factory should name that type plainly and match what the network module's cache provider actually returns, so the dependency graph compiles and reads clearly.

Right now NetworkModule_ProvidesApiClientFactory holds a Provider<c_2> for httpCacheProvider, imported from `e`. Its constructor and static create method take the same type. The module's provideApiClient takes an okhttp3.Cache, and the cache factory that feeds it is moving to Factory<Cache>. So this factory has to agree on okhttp3.Cache, or the wiring in the component won't type-check. The unclear `c_2` name also hides what is being injected. I'll swap the import for okhttp3.Cache and retype the field, constructor parameter and create signature. Provider already comes from javax.inject, so nothing else in the file moves.

One thing I need to watch: DaggerAppComponent already imports some other `Cache` type for provideCacheProvider. There it should spell out okhttp3.Cache in full rather than import it, to avoid a clash. The same cleanup of unclear names is probably needed in sibling factories and interfaces. A compile of the whole graph is the real check. A simple test could build the component and assert that the ApiClient it produces is non-null with the cache wired in.